Several Play Services lifecycle and resource problems need fixing. If a resolution intent fails, the error-resolving state stays stuck. Signing out from the Games settings screen still lets the app reconnect automatically on the next start. The saved-games listing never releases its buffer. Reading a snapshot only closes its contents rather than discarding the opened snapshot. The result is leaks and confusing reconnection behaviour.

When startResolutionForResult throws a SendIntentException, the code retries with mGoogleApiClient.connect(), but mResolvingError stays true. A later connection failure would then be treated as "already resolving", so I reset the flag before reconnecting. In the activity-result handler, GamesActivityResultCodes.RESULT_SIGN_OUT only calls disconnect(). My understanding is that signout() also turns off auto sign-in so that onStart does not reconnect, but that still needs confirming. A sign-out from the Games UI should behave the same way, so I clear mAutoSignIn there too.

The snapshot listing loops over the buffer and sends each entry to the JNI bridge, but it never releases the buffer. I call snapshots.release() after the loop and before the idle status is sent. After reading a snapshot, calling contents.close() alone leaves the opened snapshot held. Games.Snapshots.discardAndClose on result.getSnapshot() is the right way to close a snapshot without changes. I keep the null check on contents so that failure paths do not touch a missing snapshot. A test should cover three cases: sign-out from the settings screen followed by a restart does not reconnect; a failed resolution intent still allows a fresh resolution later; and repeated snapshot reads do not run into open-snapshot conflicts.